The model listener callbacks are named a, b and c, so nobody reading a presenter can tell which handles success, which handles an error, and which handles a failure. Give them names that say what they mean, in every presenter that uses them, so the code reads on its own.

In this presenter the anonymous OnModelListener<Boolean> passed to model.unbind overrides a, b and c. Their bodies show what each one is. a receives the Boolean result and only reaches the view when it is non-null. b closes the progress dialog and toasts errorData's message. c calls b and then handleError with the caller's context. The single letters hide all of this, and the comment inside c has to explain "the b handling" because of it. I'm renaming the three to onSuccess, onError and onFailure. That matches the existing onStart and onCompleted naming and what each body already does.

This is a rename only. Behaviour stays the same: onFailure still delegates to onError before handleError. OnModelListener itself has to declare the new names, and so does every implementer, including StopWarningPresenter, WayBillInfoPresenter and PayOilStationPresenter. Comments that mention b or c need updating too. The compiler catches any override that is missed, because @Override will fail. On an unbind failure the dialog still closes, the toast shows, and handleError gets the context.